The shared modules that the casino base view model depends on have changed their public API, and the casino feature no longer builds against them. The balance logger, the one-shot event flow helper, the coroutine launch helper, the user and connection accessors, the casino navigator and the balance interactor have all been renamed or reshaped. The base view model needs to compile against the current APIs and behave exactly as it does today: same balance refresh and forced-fetch behaviour, same error routing, same message buffering and same connection handling. The fragment and subclasses must keep working on top of it.

Right now BaseCasinoViewModel takes a BalanceFatmanLogger and builds its messageFlow with createEventFlow(coroutineScope = ...). It reads userInteractor.isAuthorized and connectionObserver.flow as properties, and opens search through casinoNavigator.openSearchScreen. It starts background work with launchJob(block = ..., onError = ..., context = ...). On the balance side it calls refreshBalance and fetchBalance, passing resubscribe and forcedUpdate to the latter. All of these now have different names or shapes in the shared code, so the file fails to compile. The fragment and the gifts view model are being moved onto the same new names alongside it.

Most of the work is a direct rename. The logger type becomes BalancePrivizaLogger from the balance package. The flow becomes SharedChannelFlow, created by createSharedChannelFlow, and its scope parameter is now called scope. isAuthorized and the connection flow are functions now, so I call isAuthorized() and getFlow(). openSearchScreen becomes openScreen, still taking the same CasinoScreenModel with CasinoSearchContainer. refreshBalance becomes refreshBalanceByType and fetchBalance becomes loadBalance. The launchJob helper now takes the work as a trailing lambda and the error handler as catchBlock. I prefer that form to wrapping calls in a local adapter that keeps the old block/onError names. An adapter would only hide the migration, and the gifts view model is being moved onto the new helpers directly as well.

Two spots need more care than a rename. The forced casino fetch used to pass resubscribe = true and forcedUpdate = true. loadBalance names these force and updateBalance, and I set both to true. I still need to check in the interactor that this pair really means "resubscribe and force a fresh fetch", so that the comment above the call stays accurate. The daily tasks refresh used to be paymentApi.refresh(true) and becomes a direct paymentApi(true) call on the component. That call shape is unusual, so I'll confirm what the component exposes and that the boolean still means a forced refresh.

updateUserBalanceState changes from protected to public, probably because code outside the subclass hierarchy now pushes a known balance into the view state. The fragment is also moving to openPaymentForBalance, showAccountBalanceFlow() and an errorMessages property, and errors are now resolved with resolve(context). Whatever this class or its subclasses expose under those names needs a look so the fragment's collectors keep compiling.

Behaviour has to stay identical. The message flow keeps extraBufferCapacity = 1 with DROP_OLDEST, so a burst still leaves only the newest pending message. A failed refresh still goes to onRefreshBalanceError. Daily-task failures still only reach logThrowable. The forced fetch still reports through errorHandler::handleError. The dispatchers are unchanged: io for both balance calls and default for daily tasks. resetIfNotAuthorized still clears only when the user is not authorized. The balance flow still emits only when isAuthorizedSingle() is true. The connection observer still calls a hook only on a false-to-true transition, choosing between onConnected and onReconnected by errorShown.

Tests should pin that behaviour down. On refresh success, viewState should become BalanceState holding the returned balance. On refresh failure, onRefreshBalanceError should run and the view state should not change. The forced fetch should call loadBalance for BalanceType.CASINO with both flags true. A daily-task exception should be logged and not surfaced to the UI. Two quick messages emitted while no one is collecting should deliver only the second. A false, true, true, false, true connection sequence should call a hook exactly twice.